The firmware checker has two problems. Reading the cached firmware_versions.json file never closes its input stream, so it leaks a file handle. And when starting the version download fails, the download slot stays taken, which blocks every later firmware check from retrying. Both should be fixed so repeated checks keep working.

Right now the cached-versions reader opens the file with openFileInput, reads it in 1024-byte chunks into fileContent, and never calls close on the FileInputStream, whether the read works or throws. I'll wrap the read loop in try/finally and close fis there. That keeps the existing IOException catch as it is, and it avoids restructuring into try-with-resources, which may not fit the project's Android API level. Probably worth checking that the open can't leave a stream unclosed if it throws before the try.

In checkFirmware, the failure branch only logs "checkFirmware download start FAILED". ML.versionDownLoad probably still points at asyncDownloader, so later calls see a download as in progress and stop. Inside synchronized(ML) I'll clear the field, but only if it is still this asyncDownloader, so I don't wipe a newer download another thread has registered. A test should pin down that a failed start is followed by a check that gets through, and that the cache read closes its stream.